CodecObjectInputStream is indented with spaces, which probably does not match the tab indentation wanted for this code. Re-indent the class with tabs so it stays consistent and future edits produce clean, readable diffs, without changing how it resolves classes.

Today the class indents its constructor and its resolveClass override with four spaces per level. resolveClass runs WhiteListClassChecker.checkWhiteListClasses on the descriptor name. It then tries super.resolveClass and, on ClassNotFoundException, falls back to new BinaryCodec().loadClass. The comment says this uses the same loaders as BinaryCodec's other paths. None of that needs to change. The only problem is the whitespace, which likely clashes with tab-indented neighbours and makes mixed-indentation edits noisy.

I only swap leading spaces for tabs, level for level. I keep the brace placement, the try/catch shape and the comment wording exactly as they are, so the change carries no behavioural risk. I don't reformat anything beyond indentation, and I leave the unrelated work in the dynamic-variables manager and its test alone. No new test is needed. The existing tests that deserialize through this stream should pass unchanged, and a whitespace-ignoring comparison should show no difference.